The top-tab click listener in the main UI is hard to read and maintain. It implements an interface with opaque single-letter names (a, b, c). It reads the tab position from a field named d and posts its message through an unclear zb.e_2.b().e call. Nobody can tell at a glance which callback fires on reselect, or where the "clickTopTab"/"clickLiveTopTab" strings end up. The class should read as an ordinary TabLayout tab listener that posts these messages on the event bus, with unchanged behaviour.

Today the listener implements f6.d_2. Of its three callbacks, only c(tab) does anything. Depending on type, it builds "clickTopTab" or "clickLiveTopTab" followed by tab.d, or "null" when tab is null, and hands the string to zb.e_2.b().e. The other two callbacks, a(tab) and b(), are empty. From how it is used, c is the reselect callback, d is the tab position, and zb.e_2.b().e is probably the default event bus post. The new RecommendFragment reacts to "clickTopTab0" with a @Subscribe handler on EventBus.getDefault(), which supports that reading.

I'll implement TabLayout.OnTabSelectedListener directly. The existing switch goes into onTabReselected, and onTabSelected and onTabUnselected stay empty. Note that b() took no argument, while onTabUnselected takes the tab. The position comes from tab.getPosition(), and the message goes out through EventBus.getDefault().post. I'll keep the switch and its default branch, which falls back to "clickTopTab". I'll also keep the null-tab behaviour that produces "clickTopTabnull", and update the class comment to the real names. A cleaner rewrite is tempting but would widen the change. The goal is the same message strings, since subscribers compare them exactly.

Callers have to move with this. HomeFragment now registers the listener through addOnTabSelectedListener instead of tabLayout2.a. Any live-tab screen that uses type 1 probably needs the same switch and still needs a look. A test should reselect tab 0 on a TabLayout carrying TabClickListener(0) and check that the bus receives exactly "clickTopTab0". It should also check that type 1 yields "clickLiveTopTab" plus the position, and that first-time selection or unselection posts nothing.